The playlist managers have two related faults. When the loader reports a failure without throwing, the load returns null but the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING instead of an error. After an expand, AudioService is handed the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING, and AudioService should receive the expanded playlist, so that listeners and the audio side see what actually happened.

In loadPlaylist, the branch that checks loader.isCancelled() || loader.isFailed() nulls the playlist and returns without touching the status. The comment before the not-loaded broadcast says the status stays LOADING when the loader failed without throwing, and the javadoc says a failed load leaves the status unchanged. So a failure looks exactly like a cancel to anyone reading the status extra. The fix is to set PlaylistStatus.ERROR_LOADING inside that branch, but only when isFailed() is true. Cancel keeps its current behaviour of leaving the status unchanged. I could instead split the condition into two separate branches, but a single guarded setStatus keeps the existing early return and the "sanity check" null in one place. Both comments get updated: cancel still leaves the status alone, and the not-loaded case now lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded(playlist) passes the source playlist, while currentPlaylist moves to newPlaylist just afterwards. I'll pass newPlaylist and guard the call on newPlaylist != null, matching the EXPANDED status line above it. The other PlaylistManager variants share both bugs and need the same fixes. Tests should check three things: a failing loader yields a not-loaded broadcast with ERROR_LOADING, a cancelled load leaves the status unchanged, and AudioService receives the expanded playlist after EXPAND.